A BaseHandle built with a custom closer ignores the query.max.rows setting, so list and callback queries through it are never capped. Also, updating from an info object can try to write the info's own id entry as a column. Both paths should behave like the others.

The two-argument constructor `BaseHandle(Handle, Consumer<Handle>)` only assigns the handle and the closer. Its own comment says it never reads query.max.rows, so MaxRows stays at -1 and nothing is capped. The single-argument constructor probably does that setup. Rather than copying its initialisation, I will chain to it with `this(handle)` and then set the closer. Any future setup in the main constructor then also applies here. A test should check that a closer-built handle caps list and callback queries the same way a plain one does.

In the info-based update, `info.toMap(fields)` probably puts an "info_id" entry into the map. The row is already identified by `info.getInfoId()`, which goes to `updateColumns` separately. If the entry stays, the update tries to set a column that is not a real field to change. I will remove "info_id" from the map before calling `updateColumns`. The check that throws "excp.update.flat" is unchanged. A test should update through an info object and confirm only the chosen fields change.